The measurement response models are named with a misspelling ("Mesurements"), and the consolidation one does not say it is for consolidation boxes. This leaves them out of line with the request classes and the service methods. The contract that presenters implement should refer to correctly named response types so the API reads consistently.

Right now MeasurementPresenterContract imports UpdateParcelMesurementsResponse and UpdateConsolidationMesurementsResponse and uses them as the parameter types of onParcelMeasurementsUpdated and onConsolidationMeasurementsUpdated. The request types are already spelled UpdateParcelMeasurementsRequest and UpdateConsolidationMeasurementsRequest. The service method is updateConsolidationBoxMeasurements, and its callback is UpdateConsolidationBoxMeasurementsCallback. So the response names stand out both for the typo and for leaving out "Box". I am renaming the model classes to UpdateParcelMeasurementsResponse and UpdateConsolidationBoxMeasurementsResponse. I am not adding type aliases or keeping the old names around, because a clean rename keeps one spelling throughout.

Since this is a type rename, every reference has to move in the same step or the build breaks. That covers this interface, MeasurementPresenter, MeasurementView, CreateRecordActivity, the return types in WarehouseService, and the Kotlin MeasurementInteractor callbacks. The presenter's parameter names still carry the old spelling. That is harmless, though it is worth tidying later. No behaviour changes, so a successful compile should be enough.